The getUserSkills endpoint, which returns a user's skills as SpaceBaseInfoBean, is declared on the live/chat-room service. It is a user-profile call. It should be reachable from the user service, next to submitSkill, so user and space screens don't need the live API to fetch skills.

Right now getUserSkills is a POST with the userId as a query parameter, and it returns BaseResponse<BaseResult<SpaceBaseInfoBean>>. It sits in LiveApiService, and that is the only reason that service imports SpaceBaseInfoBean. Skill data belongs with the user endpoints: UserApiService already has submitSkill. I want the declaration moved over to UserApiService with exactly the same signature, so the request and the parsing of the response stay the same. That means adding imports for SpaceBaseInfoBean and BaseResult to UserApiService. I'm not adding a copy while keeping the old one on the live service. That would leave two places to maintain.

Removing the method from LiveApiService breaks every caller that gets to it through the live API. Callers probably live in space or profile presenters. Each one needs a look, and each has to switch to the user service accessor. A test should pin down that the call still posts to getUserSkills with userId as a query parameter and still parses a SpaceBaseInfoBean.